The screen dump that ScreenLauncher prints shows each TextView's stored text, not what the user actually sees. Where a view transforms its text, for example a button that capitalises unit names like "mmHg", the dump hides this. It should print the text as drawn.

Right now print walks the view tree and, for any TextView with content, writes the class name and getText(). That is the raw text. Any TransformationMethod on the view is ignored, and Button-style widgets probably apply an all-caps one by default. So a unit picker could show "MMHG" on screen while the dump says "mmHg". I want the dump to match the screen, so I ask the view for its transformation method. If one is set, I print getTransformation(text, view). If none is set (null), I fall back to the plain text. I prefer this over checking isAllCaps and upper-casing by hand, because it covers any transformation the framework applies, including password masking. It also follows whatever rule the view itself uses.

The accompanying tests check that List_unit_pressure is not all caps. They also exercise the new filter box in the picker dialog. The dump is then useful for spotting casing regressions by eye. Empty views stay skipped, because the length check is unchanged.